The SDK's shared global state lives in a class called `d` whose fields are named `a`, `c`, `e`, `f`, `g`, `n`, `o`, `q`, `t` and `u`, with a static method `a()`. Call sites like `d.n.setChannel(...)` or `if (d.f != 2)` say nothing about what they touch. This makes the entry points, the login logic and the network layer hard to read and easy to get wrong. Please give that class and its members names that describe what they hold, and update every user across the SDK. Runtime behaviour must not change.

Right now the entry-point class keeps everything it shares with the rest of the SDK in static fields of `com.evretro.official.common.d`. `xwInit` stores the `AppInfo` in `d.n` and the activity in `d.g`, then `setAppChannel` writes the SDK version, channel, sub-channel and cps into `d.n`. `xwLogin` checks `d.a()`, which is true when `d.f == 2`. `xwPay` checks `d.e` and stores the order in `d.q`. The upload and real-name paths read the user from `d.o`. The permission callback re-runs init when `d.f != 2` and passes `d.t` and `d.u` to `ScreenShotUtil`. The class's own comments already say what most fields mean, but nobody reading a call site sees them.

The problem is names, not logic. I want to rename the class to `SdkState` and each field after its documented meaning. That gives `hostLang`, `netIp`, `isLogin`, `initState`, `context`, `testHost`, `appInfo`, `user`, `payBean`, `accountView` and `accountName`, and `a()` becomes `isInitDone()`. I'm keeping them as plain public static fields. Wrapping them in getters and setters, or turning the 0/1/2 init state into an enum, would be tidier. But either would touch far more code and invite behaviour drift, and a pure rename keeps every read and write identical. For the same reason the literal `initState != 2` checks in the permission callback stay as they are.

The ordering in `xwInit` matters and must survive. `appInfo` has to be assigned before `setAppChannel` runs, because that method writes into it, and the nearby comment has to name the new field. The same goes for the comment in `xwUploadData` that mentions `d.o`. The key is still truncated with `substring(0, 16)` before anything is stored, and I'm not touching that.

One subtlety is the name clash with `com.evretro.official.logic.d`. This file imports the common `d`, so it already spells the logic class fully qualified. Those `com.evretro.official.logic.d.a(...)` calls stay as they are; the rename just makes it obvious which `d` is which. Inside the logic `d` itself, the common class was written out fully because the simple name collided. Once it's `SdkState`, that file can import it and use short names.

Other files must move in step. The login/register/logout logic writes `user`, `isLogin`, `accountView`, `accountName` and reads `netIp`. The network layer sets `initState = 2` after init and reads `appInfo` and `user` for every request. `ReportHelper` reads the game id from `appInfo`. The network layer also uses the single-letter base-URL helper `c`, which I'm renaming to `BaseUrl` with `get()` in the same pass. `hostLang` and `testHost` are probably read where the host list is built, around `Constant.Api.getHosts`. I still need to search the whole project for any remaining `common.d` or `common.c` references, including activities like `PayActivity`, which probably reads the order.

The compiler catches most of this, so tests should pin down behaviour that a wrong mapping could silently break. `isInitDone()` must be true only when `initState` is 2. `xwPay` must toast and return when `isLogin` is false. `xwLogin` must return without re-initialising when `appInfo` is null. After `xwInit`, the stored `AppInfo` must carry the channel, sub-channel, cps and SDK version. A request must include `loginToken` only while `user` is non-null.